The LPAR profile data bean exposes the LHEA logical ports only as an array. Callers that need one text value for a profile have no property to read it from. They want the ports joined by commas, with any port that contains a comma wrapped in double quotes so it stays unambiguous.

Today the profile fill reads "LHEALogicalPorts" through strs and stores the resulting array under "l_hea_logical_ports". That is all it does. Profile consumers that work with single strings, as command-style attributes do, would each have to flatten the array themselves, and a port value with an embedded comma would split wrongly. I'll keep the array property unchanged and also store a joined string under a second key, "l_hea_logical_port_string". The separator is a comma, and any element containing a comma gets enclosed in double quotes.

Edge cases: strs may return null, so the loop guards on null and yields an empty string rather than failing. With an empty array the result is also empty. No separator goes before the first element. Quotes already inside an element are not escaped, which probably matches how those values look.

A test should pin down the null and empty inputs, a single port, several ports, and a port containing a comma coming out quoted. Callers that should read the new key still need a look.